The bindings and screens we write by hand, such as the avatar, header, form and text inputs, list, loader, popup, shimmer and snackbar views, have no entry in the central view-id holder, which today covers only generic ids like the z variants. Those classes therefore have to reach into R.id themselves, unlike the rest of the code that goes through the holder. Every id these hand-written bindings need should be reachable from the holder under its own R.id name. That gives one place to look up view ids and keeps the call sites consistent.

ViewIds is a final class of public static final int fields, each aliasing an R.id entry. The tail of it holds idLowZ, idLowZ0 and idLowZ1, pointing at R.id.z, R.id.z_0 and R.id.z_1. Nothing in the class refers to the ids used by the hand-written bindings, so those bindings and screens have to look them up some other way. Probably they go straight to R.id, which scatters the lookups. I want the class to cover them as well.

The obvious pattern to copy is the existing "idLow..." naming. I'm not using it. Those fields come from lowercase single-letter ids, and the prefix probably exists to keep them from clashing or to make them readable. The ids I'm adding, like popupTitle, headerBackButton and shimmerPlaceholderOne, are already descriptive camelCase names. Giving each field exactly the R.id name keeps the mapping obvious, and a later rename in XML then shows up as a single compile error on the matching field. I'll group the new fields after the existing ones, sort them alphabetically, and put a short doc comment above the group saying they alias same-named R.id entries for the hand-written code. Each field is a plain static final int copy of the R.id value, which matches the fields already in the class.

Edge cases are limited but real. Every referenced id has to be declared in some layout or ids resource, or the class stops compiling. Some of these, such as splitInfoScope or popupHostAppIcon, need checking to confirm they exist under exactly that spelling. The field names must also not collide with anything already in the class. The earlier fields all carry the idLow prefix, so bare names like avatar or listTitle should be free, but I'll scan the whole class to be sure. Whether R.id values are compile-time constants depends on how the module builds its resources. If they aren't, these fields can't appear in switch case labels, same as the existing ones, and call sites should use if-chains.

Other files need work too. The binding classes and screens should read from ViewIds instead of R.id directly, and the layouts need the matching android:id values if any are missing. I'll leave alone any generated binding code that already resolves ids itself.

For tests, a small unit or instrumentation check should assert that each new field equals its R.id counterpart, so a mistaken alias like popupTitle pointing at popupSubtitle gets caught. A check that all fields in the group hold distinct values would catch copy-paste mistakes. Beyond that, inflating each hand-written layout and calling findViewById with the ViewIds constants should return non-null views. That confirms the ids the bindings rely on are really present in their layouts.